When an episode is picked from the episode list while a viewer is open, the current episode number changes right away, before the picked episode is actually shown. It should change only once the new episode is on screen, so state saved in between (such as the read mode) is not tied to the wrong episode.

Today, in the branch that handles the selection returned from EpisodeListActivity, I set episodeNo to the new value first, then call saveReadMode(), and then, if the viewer is present, call loadEpisode with String.valueOf(episodeNo). So saveReadMode() runs with episodeNo already pointing at the picked episode, although the screen still shows the old one. The existing comment says the chosen episode loads in place, which implies the in-place load path probably updates episodeNo itself once the episode is shown; I still need to confirm that in loadEpisode before relying on it.

The fix is to pass the picked number straight to loadEpisode and leave episodeNo alone in that path. When the viewer is missing, the later reload through loadNextEpisode reads episodeNo, so there I keep assigning it, after saveReadMode(). The check that "0" means no selection stays as it is. A test should confirm that saveReadMode() records against the episode that is still on screen, and that episodeNo becomes the picked number in both branches.